The vehicle-type list adapters no longer compile. The model classes (AppSettings, VehicleEta, VehicleType) now live in one common model package. The shared state they read has also been renamed: the global rate-loading flag, the session's rate display mode getter, and the vehicle type's minimum-hours field. The adapters should build against these current names and behave as before. That means the same "Getting rate..." placeholder, the same mode-based visibility of hourly rate and minimum hours, and the same ETA display.

VehicleTypeAdapter still imports from app.model and reads AppUtils.isLoadingRates, SessionManager.getMode() and VehicleType.minHours. The shared code has been consolidated under app.core.common.model. The session settings now describe the field as rateDisplayMode, so getRateDisplayMode() is the accessor to use. Those old references are the reason the build breaks. The fix is a rename, not a redesign. I point the imports at app.core.common.model, switch the placeholder check to AppUtils.loading && type.rate.isEmpty(), read the mode through getRateDisplayMode(), and use type.minimumHours in the mode-3 branch.

I could keep deprecated aliases for the old names in AppUtils, SessionManager and the model, but that would leave two names for the same state. Updating the callers directly is cleaner. The conditions stay exactly as they are: the empty check and the "0 hour minimum" comparison on minimum hours, the " 0.00/hr" check with its leading space, and the rate-must-be-nonnull assumption. WorkflowVehicleTypeAdapter needs the same edits, plus VehicleEta's minutes becoming etaMinutes in the 60-minute ETA check. VehicleTypeFragment needs to use AppUtils.vehicleAdapter, and its m() calls can become getActivity(). Other callers of the old names still need a look. A test should confirm the placeholder appears only while loading with an empty rate, and that mode 3 hides zero-value hourly and minimum-hours rows.